The history map never shows anything the tracker records. While tracking is on, the service receives location fixes but nothing is written to the TimeAndLocation table, so the history screen only ever shows rows that were put there some other way. Each fix kept while tracking should be stored in the order it arrives, titled with its time of day, and appear on an open history map straight away without reopening it. Stopping tracking must stop new rows. Clearing must still empty both the table and the map.

Today TrackingService keeps the latest fix in lastLocation, and that value goes no further. LocationDao, reached through LocationDatabase, can stream every stored point as a Flow and can delete them all, but it cannot add one. That is why HistoryMapTest has to write rows itself with raw INSERT statements before it opens TrackerMapActivity. Its checks on markers and polylines cover the drawing, yet they show nothing about real tracking.

The cause is simply that nothing writes. I want the service to write every fix it keeps. The natural hook is lastLocation itself: a setter that stores each non-null value means any path that accepts a fix also records it. I'll add an insert to LocationDao that binds title, latitude and longitude. It can share the compile, bind, transaction and assertNotMainThread steps with deleteAll through one small private write helper, instead of each method repeating that sequence. The title is DateFormat.getTimeFormat of the fix's own time, so the marker shows when the point was taken, not when the row was written.

Room refuses writes on the main thread, and the service gets fixes on the main looper, so the insert has to run somewhere else. A new Thread for each fix would work but could reorder rows, and the path and marker order depend on row order. Room's transactionExecutor runs its tasks one after another, so rows keep the order of the fixes. Using it is also simpler than setting up a coroutine scope inside the service. A null assignment must not write anything.

There is a catch on the drawing side. The Flow emits the whole table each time it changes. StateCollector draws markers and segments from each emission, but nothing in what it does clears the map before redrawing. Once rows arrive live, one at a time, every earlier marker would probably be drawn again. So it should clear googleMap before drawing each emission. After a clear, the next single fix should then give exactly one marker and no segment, which matches the existing rule that zero or one point draws no segment.

The reflective check in TrackerTest that reads lastLocation becomes redundant, because the stored rows now show the effect directly, so I'll drop it. HistoryMapTest's historyWith helper no longer needs to insert anything. It just opens the screen.

The test should run the real path. It grants location, starts TrackingService with "start_service", and gives two fixes a minute apart. I advance the main looper by a minute between fixes, probably because the service's update settings need that spacing before a later fix is taken. It then waits for two rows and opens the history screen. Checks: the marker titles equal the formatted times of the two fixes, there is one red polyline (-65536) whose points run from 51.50 to 51.51, and clearing empties the table, markers and polylines. With the screen still open, one more fix should appear as a lone marker with no polyline. After "stop_service", a further fix must leave the row count at 1. The map-type and my-location tests can keep opening an empty history screen.